The event alarm screen can crash in two places. If the user scrolls the event list to the bottom before the first page of events has loaded, the app crashes instead of simply doing nothing. Saving a batch of event media to the gallery can also crash or misbehave once the last item is reached and the video download dialog should appear. Both paths should work reliably: no early paging request before data exists, and the download dialog shown properly.

In the scroll listener, once the list can't scroll down and is idle, the code compares currentPage against eventRes.totalPage. eventRes is lateinit, and the comment assumes it already holds a response. That isn't guaranteed: a user can fling to the end of an empty or still-loading list, and reading eventRes then throws. Rather than make eventRes nullable and touch every user of it, I'll guard with ::eventRes.isInitialized ahead of the page comparison. With that guard, nothing is requested until the first response arrives. The comment should say that instead of stating the assumption.

In the save flow, everything after showLoading() runs inside lifecycleScope.launch(Dispatchers.IO). When index reaches arr.size - 1, saveNetworkVideos(arr) is called directly on that IO thread. The comment says that function shows a download dialog, which is UI work, so it has to run on the main thread. The comment above the launch also says only the popup dismissal switches to main, and that becomes untrue. I'll wrap the call in withContext(Dispatchers.Main) rather than moving the whole loop to main, because bitmap loading and saving should stay on IO. I'll also update the comment to name both main-thread steps. saveNetworkVideos probably starts its own background work for the downloads; I still need to check that it doesn't block the main thread.

For tests, I want to pin down three things. A scroll-to-end before any response must not crash and must not call getEventList. Paging must still stop at totalPage. Saving a mixed array must show the dialog on the main thread without a thread exception.